The general-purpose listener dispatcher still carries roles nobody uses any more. It acts as an Rx Action that sets up the messages pager screen, as a storage critical section, and as mapper and consumer branches for services state, result-server mapping and a result callback. Each of these ties the class to an unrelated module. I want it cut down to the roles still in use. The sections chat's geo lookup should map its response through this same dispatcher and the sections unwrapper. The class should also follow PresenterErrorHandler to its new app.ixvatra.presenters package. All remaining roles must behave exactly as they do now.

ListenerDispatcher is a single class keyed by an integer type and an untyped target. It implements Function, Consumer, Action, M_2, OnCompleteListener<Location> and SynchronizationGuard.CriticalSection. apply() and accept() switch on type and cast the target. run() and execute() ignore type entirely. run() always treats the target as IxvatraMessagesActivity: it installs the pager adapter, may show the slide message when an appeal creation result extra is present, and attaches a TabLayoutMediator with a TabConfigurator. execute() always treats the target as a StorageTask and returns perform(). Because of this, the class imports the appeal result type, the tab configurator, the storage task, the datatransport SynchronizationGuard and several mappers, even though only a handful of branches are live.

The need is to shed the dead roles. I am dropping Action and CriticalSection from the supertype list, along with run() and execute(). I am also dropping apply() cases 1 (ServicesToState) and 5 (ResultServerMapper) and accept() case 4 (ResultCallback), and their imports go with them. The remaining cases stay as they are: 3, 6, 12 and 15 in apply, 7, 9 and 11 in accept, and the g() and onComplete() bodies. The IxvatraMessagesActivity import may become unused once run() is gone; I still need to check whether anything else in the class refers to it. Before deleting run(), I also need to confirm that the messages screen already does its pager, notification and tab setup somewhere else. Otherwise that screen would silently lose its tabs.

In onComplete(), the geo request currently maps the response with CaseDispatchFunction(15, SectionsResponseMapper). I am replacing that with ListenerDispatcher(0, SectionsUnwrapper(1, 2)). SectionsUnwrapper is already imported, so the mapping stays inside this dispatcher rather than reaching into the callbacks2 module's case function and a separate mapper object. The branch this relies on is type 0 in apply(), and I need to confirm it casts to SectionsUnwrapper and yields the same shape the subscriber on the main thread expects. If it does not, the chat view would get the wrong content or fail with a cast error. Keeping CaseDispatchFunction is possible, but it keeps the extra dependency on SectionsResponseMapper that I want gone.

The PresenterErrorHandler import now points to app.ixvatra.presenters. Another file makes the same switch, though from app.errors rather than from presenters, so the class has moved, and every user of it has to be updated together or the build breaks.

Edge cases come in two kinds. Any call site that still passes a ListenerDispatcher as an Action or a CriticalSection stops compiling, and that is the signal I want. I will fix each such site by giving it its own small implementation or removing it. A call site that still constructs the dispatcher with type 1, 4 or 5 still compiles, though. It falls through to whatever the default branch of apply() or accept() does, and I need to look at that default to know whether it throws or quietly ignores the call. So I have to search for those type values across the project. The comment on apply() about RxJava rejecting a null mapper result still holds for the surviving branches, including type 0.

Tests should check that a successful location task with a non-null location shows the bot-delay content and issues the district-by-geo request, with the response mapped through the type 0 branch. The failed-task and null-location paths should keep reporting as they do now. Each retained apply() and accept() type should be exercised once against its target, to prove the trimming changed nothing, and g() should keep deleting only on a positive result with a policy present.